The terms acceptance screen no longer matches its view model. Its result handler expects an untyped data state where a Boolean-typed one is wanted, and its put-terms call hands over a whole participant list where the request now takes a single participant. The screen needs to follow that contract again.

Right now `onPutTermsStateChanged` takes a bare `DataState?`, and `putTerms` passes a copy of `listOfParticipant` to `viewModel.putTerms`, together with `acceptedSituationResponse`. `DataState` is used elsewhere as a generic type, and the view model's `putTerms` probably now takes one participant. So the handler should take `DataState<Boolean>?`, and the call should pass `listOfParticipant.firstOrNull()`. Passing `first()` would throw on an empty list. `firstOrNull()` sends null instead, so I still need to check that the view model accepts a nullable participant. Any participants after the first are not sent by this call, and that needs a look.

Some behaviour stays the same. The `let` on `acceptedSituationResponse` still means nothing goes out before a terms response has arrived. The handler still clears `putTermsRequestedLiveData` first, so an observer that attaches later does not replay an old result. A test should check three things: nothing is sent while the response is null, the first participant is sent once the response is set, and an empty list results in null being passed.